ContactCardContent and the other composable content classes use helpers with unclear names, t4.j_2.b for value comparison and f4.l_2.a as the return value. Readers cannot tell what these do without looking them up. I want this class and its siblings to use the standard Kotlin runtime equality check and Unit value directly, so the intent is obvious and stays consistent across the planner UI code.

In ContactCardContent's compose body, two places decide whether the composite key setter (c2.c_2.l with c2.k_2.g) must run. Each checks composer.S, or whether composer.O() differs from the local key value (localMap$iv, then localMap2$iv), using t4.j_2.b. At the end the body returns f4.l_2.a. From how they are used, t4.j_2.b is probably a null-tolerant equality test and f4.l_2.a is probably the Unit singleton. Their names hide that, so I plan to call Intrinsics.areEqual and return kotlin.Unit.INSTANCE instead, importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper or writing a.equals(b), because O() may return null and areEqual already handles null on either side. The classes around this one already lean on the Kotlin runtime, so using it directly adds nothing new.

Behaviour must not change. The setter still runs when S is set or the stored value differs, and it is still skipped when S is clear and the values are equal, including when both are null. Boxed key values should compare by value, not by reference. The same change is needed wherever else t4.j_2.b, t4.j_2.f and f4.l_2.a appear. Other content classes such as SetupContent, FlowRowContent, CityListContent, PlannerHeader and ComposableFactory need it, and maybe more that still need a look. A test should check two things. The key setter runs only on the S-or-mismatch path, and the body returns Unit.INSTANCE.